When a repeating alarm's next weekday falls after a daylight saving change, the alarm fires an hour off its set time. This happens both when the alarm is saved from the manage screen and when it is rescheduled for the next repeat day. A repeating alarm set for 8:00 should go off at 8:00 local time on that day, whatever the clocks did in between. This needs tests that reproduce the clock change reliably.

The scheduling code counts the days to the next selected weekday and adds that count times DateUtils.MILLIS_PER_DAY to today's alarm time. That treats every day as exactly 24 hours. Across a spring-forward day one of those days is 23 hours long, so the result lands an hour off the set local time. The fix belongs in the code paths, AlarmSettingManager and AlarmManageActivity, where stepping with DateUtils.addDays steps calendar days. This test-helper file only has to make the bug reproducible.

The tests can't depend on the machine's real zone or the date they run on. So I'm adding a helper, clocksForwardIn(days), that sets the default zone to a GMT-based SimpleTimeZone. Its summer time starts at 02:00 on the day the given number of days ahead, and it ends 180 days later. It first switches to plain GMT so the start day is computed without the old zone's rules. Each caller saves and restores the previous default zone in a finally block. The tests use a two-day offset and an alarm three days on, then check the trigger time against today(3, 8, 0), which is computed with Calendar arithmetic. That pins the 8:00 local time.